In UserFragment, the RECORD case casts the first element of statistics.getRecordDays() to ActivityDaySummary before reading its total step count. The cast adds clutter and drags in an import that nothing else uses. I want the code simpler with the same behavior.

In the RECORD branch, the code reads the first entry of statistics.getRecordDays(). It explicitly casts that entry to ActivityDaySummary and then calls getTotalStepCount(). This cast is probably the only reason the ActivityDaySummary import exists. If getRecordDays() returns a typed list whose elements already expose getTotalStepCount(), the cast does nothing. I still need to check that return type before I drop it, because with a raw list the code without the cast will not compile.

My plan is to call getTotalStepCount() directly on get(0) and remove the import. The other option is to keep the cast and add a local variable for readability, but that keeps the redundancy I'm trying to remove. The existing comment still applies: RECORD assumes the list is not empty, and this change does not alter that. A test should check that RECORD still returns the first record day's step count.